The imports in the login module files are out of order. Stray imports such as SizeUtils and R sit in the middle of unrelated groups, which makes the headers hard to scan and creates churn in reviews. The imports should be sorted consistently without changing behaviour.

In this file, com.blankj.utilcode.util.SizeUtils sits among the com.galveria.airadio module imports, and com.galveria.airadio.R sits after the kotlinx.coroutines imports. That does not match the lexicographic order the rest of the header follows. Both imports are still needed, so I am only moving them. SizeUtils goes right after the android.view imports, since com.blankj sorts before com.galveria. R goes ahead of com.galveria.airadio.common, since "R" sorts before lowercase package names in plain ASCII order. Nothing else moves, and the util.Logger2 and util.NetworkChecker imports stay at the end.

The sibling login files need the same treatment, for example moving ViewBindings, ContextCompat and StringUtils into place. One of them also swaps LoginDialogData for a CustomDialog with setMaskColor, which needs a separate look. For this file, the only check is that it compiles and the login behaviour is unchanged. Ordering is best kept in place by a lint or formatter rule, not by a test.